Compose UI code in the app passes the empty modifier under the unclear name `r_2.b` in many places, including the confirmation checkmark icon. Readers can't tell it is the base Modifier. These call sites should use the standard `Modifier.Companion` name so the UI code is easier to read and maintain.

In ConfirmationCheckmarkIcon the checkmark painter comes from `G0(R.drawable.ic_checkmark_16, …)`. Its modifier is built by calling `l_2.q` with `r_2.b` and 6, and that value is then passed to `r2_2.a`. The only use of `r_2.b` is as the starting modifier of the chain. `Modifier.Companion` is the documented empty modifier. The file already imports `Modifier` for the `p4` type, so I use it directly and drop the `androidx.compose.ui.r_2` import, which nothing else here uses. I keep the padding value, the color `l` and the flags 3504 and 0 as they are.

The same `r_2.b` pattern appears in the transfer, ticket label, event details, bottom insets, bar and components text lambdas. I update all of them together, rather than adding an alias for `r_2.b`, so one name is used everywhere. Each call site should behave the same as before, and that still needs a look. A screenshot or UI test of the checkmark that covers its padding and tint would confirm nothing has changed visually.